In the comment tab, posting a comment can get stuck for good. If a post request fails, the send button stays blocked and nothing more can be posted until the screen is reopened. Separately, tapping the gift button before both of the screen's loads have returned can crash the app. Comments should be postable again after a failed attempt, and an early tap on the gift button should be harmless.

Right now `sendState` goes to 2 when a post starts. It only goes back to 1 in the success callback of `inviDAte`. If the request fails, the callback never resets it, so every later tap is ignored. The fix is to reset `sendState` to 1 in an `onError` override on the same callback. A failed post then frees the button just like a reply does. I also need to correct the comment next to the guard so it describes both exits. I don't want to reset the flag when the request is sent, because the whole point of the flag is to stop double posts while a request is in flight.

The gift click handler only checks that `lookBeans` is non-empty before calling `ShowDiolog`. But `ShowDiolog` reads `minrclpi.getData().getGold()`, and `minrclpi` is filled by a different response, `inviDate`'s. If the `invigit` reply lands first, a tap dereferences null. The simplest fix is to also return early while `minrclpi == null`. That way the dialog opens only once both responses are in, which matches how the `lookBeans` wait already works. The comment in `ShowDiolog` should then say the gift button is what guarantees `minrclpi` is set. A test should fail the `inviDate` load and check that tapping the gift button opens nothing. It should also fail a post and check that a second post then goes out.